Pages loaded in the extended web view can ask the bridge to run any method declared on the target object that takes a String array, including private, protected and package-private helpers. Only the target's public methods should be reachable from page script, so internal methods stay internal.

Right now the handler looks up the requested name with getDeclaredMethod on mTarget's class, with a single String[] parameter type. It stores the result in obj.mMethod and posts a NEXT message that leads to the call. getDeclaredMethod returns methods of every visibility, so nothing stops a page from naming a non-public method. I could switch to getMethod, which returns only public methods. But it also searches superclasses, so page script could reach inherited public methods it cannot reach today. Keeping getDeclaredMethod and checking Modifier.isPublic on the result keeps the lookup the same and just refuses anything that is not public. A refused request returns quietly and no NEXT message is posted.

Protected and package-private methods are refused as well, not only private ones. A name that matches no method still makes getDeclaredMethod throw, and that path probably stays as it is. I need to check that the existing bridge methods on the targets are public, or they will stop working. A test should check that a public String[] method on the target is still called, and that a private method with the same signature is never called.